The hall list view model is hard to work with because its room-list loading and caching logic is tangled into one large class. I want that logic organised as extension functions on HallListViewModel, in this file or in other files of the same module, and the hall list event type kept in a file of its own. The screen's loading, cached data, events and toasts must behave exactly as they do today.

HallListViewModel keeps its state and event streams private: chatRoomScreenRepo, _hallListUiState, _hallListEvent, _event, and the suspend helper checkAndEmitData that reads the KhHomeDataCacheUtils defaults and emits them. The file already has a top-level extension, getRoomListWithCache. Extensions like it probably need to push into these flows and call that helper. A class's private members are visible only inside that class, so any code outside it cannot reach them, not even top-level code in the same file.

I'll widen exactly those members to internal and leave the rest private, including the activities state and event flows. Making them public would let code outside the module emit into the mutable flows. Moving the logic back into the class undoes the split. Passing flows and the repository into every helper makes the signatures noisy. Internal keeps the mutable flows closed to other modules, while the read-only hallListUiState, hallListEvent and event stay the public surface. Emit semantics don't change: _hallListEvent has no replay and no buffer, so events sent while nothing collects are still dropped, and emit still suspends until collectors receive the value. Any extension that sends events must keep that in mind. The event type moves to its own file in the same package. Other call sites still need a look for imports. A test should check that cached data is emitted in the same order, that events arrive in the same order, and that the states look the same as before, through the public flows.